The storage test class and its test method carry a "G6" label in the class Javadoc and a "g6" prefix in the method name. Readers do not know what those labels mean. The tests should be described and named only by what they check, matching the sibling job test classes.

StorageJobsTest opens its Javadoc with "G6:" and names its test g6StorageIsAllocatedFromFreeStorageOfALocationAndFreed. The code never explains the G-number. A reader has to guess what it refers to. The same kind of tag appears in the licence pool, constraint, run-code and code-descriptor tests, so I am removing it in all of them together and keeping the naming consistent. In this file I drop the "G6:" prefix and start the sentence at "Storage locations". I rename the method to storageIsAllocatedFromFreeStorageOfALocationAndFreed. The rest of each description stays word for word, except the code-descriptor Javadoc, which is reworded.

I leave string literals that contain g-numbers alone, such as "g11-office" or "g8-box-1" in the other files. They are only unique test data names and changing them gains nothing. The rename could break something that selects tests by method name, so any build configuration or test filter that names the old methods still needs a look. The behaviour under test does not change, so no new test is needed. The existing test should pass unchanged under its new name.